Decrypting a file that was encrypted for several recipients does not work properly. When my keystore holds only some of the recipients' key pairs, decryption crashes as soon as it reaches a recipient whose key I don't have. Even when it doesn't crash, it seems to use whichever recipient comes last rather than the one whose key I actually hold. The same problem occurs when I pass in a specific private key. Decryption should pick the recipient entry that belongs to my key. Separately, encryption leaves the input file open afterwards, which should not happen.

Both decryption paths parse the XML config from the archive and walk every child of the root. In the keystore-driven path, each element with an "Id" attribute is turned into a certificate id. The code then calls getPrivateKeyEntryByCertificateId(certId).getPrivateKey() directly. That lookup probably returns null for recipients not in my keystore, so foreign recipients cause a NullPointerException. The loop also never stops, so later recipients overwrite whatever earlier ones set. In the path that takes recieversKey as a parameter, the Id branch just reads the attribute and throws it away. Every recipient is processed, and the last one's key and IV win.

In the first path I'll hold the entry in a local variable, skip the element when it is null, and make the loop condition depend on recieversKey still being null. The first recipient I can open then supplies the key and IV, and the loop ends once that element is done. In the parameter path I'll look up each Id the same way and compare that entry's private key with the given one. A found flag in the loop condition stops iteration after the matching element. I'm keeping this inside the existing loops rather than rewriting the parsing, because the per-element handling after the Id check should still run unchanged for the chosen element. If no recipient matches, the parameter path falls back to the last recipient, as it does today. The key comparison relies on PrivateKey.equals, which probably needs a check for the key types in use. Elements without an Id leave both conditions untouched.

On the encryption side, fis is never closed after the copy loop, so I'll close it next to cos.close(). Tests should cover decrypting a multi-recipient file whose keystore holds only a non-first or non-last recipient, in both paths, without exceptions and with correct plaintext.